The group list screen in the tab package refers to its layouts, view IDs and dimensions by raw integer literals such as 2131492971 and 2131296814, instead of by the project's generated resource constants. No one can tell from these numbers which layout, view or dimension is meant. The code also breaks silently whenever resource IDs are renumbered, because a stale literal then points at the wrong resource or at none. Every resource reference on this screen should go through the named resource constants, and the screen should look and behave exactly as it does today.

At the moment GroupActivity inflates its content with setContentView on one of two numeric layout IDs, picked by whether the device is in landscape and not a large screen. It finds its scroll view and the container that holds the group rows by number. For each TabGroup it inflates a row layout by number and then looks up several views inside that row: the colour strip, the horizontal scroll container, the tab strip, and the edit and add buttons. Row height is computed from numeric dimension IDs, a spacing value plus either the large or the normal tab height, depending on the largeTabs preference. None of this is wrong behaviourally. The trouble is that the integers are opaque and fragile. If the resource table changes, aapt can assign different numbers, and this file would keep compiling while pointing at the wrong resources.

The fix is to import com.seldetra.sleipnir.R and replace each literal with its symbolic name. That gives R.layout.group_list and group_list_landscape, R.id.group_scroll, group_rows, group_color, group_scroll_strip, tab_strip, edit_button and add_button, and R.dimen.group_row_spacing, tab_row_height and tab_row_height_large. I could keep the numbers and add comments, or define local constants, but both still hard-code values that the build owns. The generated R class is the one source that stays correct across rebuilds, and it gets compile-time checking for free.

The mapping has to be exact. The landscape branch of the ternary must stay on the landscape layout, and the largeTabs branch must keep the large height on the true side. The same ID constant has to be reused wherever the same number appeared. add_button is a good example: TabGroup looks it up in both its tabContainer and its rootLayout, so it has to resolve to the same R.id.add_button everywhere. The spacing dimension and the two tab heights also appear in TabScrollRunnable's scroll-range calculation. If the row height and the scroll math drifted onto different dimensions, the scroll-to-active-group position would be off. So the row height here and the scroll range there must keep using the same dimensions.

Other files need the same treatment. TabGroup has its colour and background tables, the overlap width, the strip layout, the shadow drawable and the close-confirmation dialog. TabScrollRunnable has dimensions, and MainActivity has strings, layouts and toasts. The resource names have to exist in the XML resources with the exact names used. That still needs a check, because a wrong name fails the build rather than misbehaving at runtime. I'd also look for remaining numeric literals in the package afterwards.

Since behaviour should not change, a test should pin down that the group list inflates in both portrait and landscape. It should check that each row has its colour strip, tab strip, edit and add buttons found and non-null. It should also check that each row's height equals the chosen tab height plus the spacing for both values of largeTabs, so the scroll range in TabScrollRunnable still lines up with the laid-out rows.